UI tests across the market app repeat the long `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` check to ask whether some text is on screen. This makes wait conditions hard to read and easy to get subtly wrong. In the liked-market test, the category-switch wait should read as plainly as the other tests do.

In MyLikedMarketActivityTest, after tapping "Footwear", the test waits up to 30_000 ms until "Coal Shoe" is present and "Mint Knit" is gone. Both halves spell out the raw semantics-node fetch. Other test classes are moving to a shared `shown` extension on the compose rule, imported from io.elravex.market. It also takes `substring = true` where a test needs that. So here I import `io.elravex.market.shown` and use it for the presence half.

I leave the "Mint Knit" absence half as is, using `isEmpty()`, because `shown` only answers the positive question. Negating it would also work, but keeping the emptiness check explicit makes the "list emptied first" intent clear. The `onAllNodesWithText` import is still needed for that half, so it stays. The behaviour of the wait must not change: same timeout, same exact-text match by default.